On the COPPA parent screen, tapping the toolbar's back/navigation button opens the privacy policy page instead of going back. Back should return to the previous screen, and the privacy policy should open from the toolbar's own privacy action, as users expect.

Right now `CoppaParentFragment` passes its privacy policy logic to `binding.toolbar.setNavigationClick`. That block gets the nav controller and builds the policy URL from the device language code, so each language opens its own page. Because this is wired to the navigation button, the back arrow never navigates back. The handler is simply attached to the wrong click. The fix is to give the navigation click its normal job, `findNavController().navigateUp()`, and move the existing privacy block unchanged onto the toolbar's privacy click. For that I'll use the `onPrivacyClick` extension from `app.messenger.core.ui`, which means adding an import.

I'd rather not add a separate privacy button in this fragment, since the shared toolbar extension probably already exposes the privacy control the other onboarding screens use. That still needs a check. A test should confirm that tapping navigation pops the back stack, and that the privacy action still opens the language-specific policy destination.